The budget wizard's recipient-details step still calls the indicator processor by its old names: `updateIndicator` on INN change and `bindIndicator$default` when binding the indicator views. The processor and presenter now use `updatePopupPosition` and `bindIndicatorViews$default`, so this step needs to follow them and behave like the other recipient-details fragment.

On INN change, `onViewCreated$lambda$0` currently calls `getIndicatorViewProcessor().updateIndicator()`. `onViewCreated` binds the INN field, indicator container, indicator, status view and `thirdField` through `IndicatorFormPresenter.bindIndicator$default` with mask 0x20, so the boolean falls back to its default. The processor's API is being renamed. The sibling `RcptDetailsFragment` moves from `repositionPopup` to `updatePopupPosition` and from `bindIndicator$default` to `bindIndicatorViews$default`, so this fragment has to follow or it will no longer resolve. I keep the arguments, the 0x20 mask and the error handler wiring exactly as they are and only swap the names. Wiring the popup logic by hand here would just make this fragment drift from its sibling.

One thing to check is whether `updatePopupPosition` really does what `updateIndicator` did, since the old name suggests it refreshed the indicator state rather than only moving the popup. The code comment says that state depends on the INN. A test should pin down that changing the INN still refreshes the indicator and that binding still uses the default for the sixth argument.